On the change-employee-work-schedule screen, two things go wrong. First, when the admin taps Apply in the bottom sheet and the entered times fail validation, the sheet closes anyway. The admin loses the form and the chance to fix the input. The sheet should stay open until validation passes. Second, if the working-pattern data arrives before the server time has been fetched, or the server-time request fails, the calendar selection step breaks because it has no date to use. It should fall back to today's device date instead.

Right now the Apply button's click listener calls validationChangeWorkSchedule and then unconditionally calls bottomSheetDialogChangeWorkSchedule.dismiss(). Every validation failure path inside that method returns early (or shows a message) before reaching updateEmployeeWorkSchedule, so the dismissal is the only thing that still happens on failure. Moving the dismiss call out of the listener and into the validation method, just before updateEmployeeWorkSchedule on the success path, ties closing the sheet to passing validation. I prefer that to checking a return value in the listener, because the method already owns the "validation is success" branch and returns nothing.

The second issue comes from jamServer. It starts as an empty string and is filled only by a successful mGetServerTim response. The working-pattern callback passes it through DefaultFormatter.changeFormatDateYearMonthDay and LocalDate.parse in both branches: when data is non-empty and when the list is empty. With an empty string that parse will probably throw, or at best produce nothing usable, so the calendar never gets a selected date. I'm making both branches use CalendarDay.from(LocalDate.now()) when jamServer is empty. That keeps behaviour unchanged when the server time is present. I'll also update the field's comment, which currently says it must be set before the working-pattern response arrives. That is no longer a requirement.

The device date can differ from server time. That's acceptable as a fallback but worth noting. A non-empty but malformed jamServer would still fail to parse, and this change doesn't address that. Tests should pin three things: the sheet stays open on invalid input and closes on valid input before the update call; the working-pattern response with an empty jamServer selects today in both the data and no-data branches; and a set jamServer still drives the selected date.